The search box that filters lists (profit-by-product, the downline list, and the transfer screen's downline list) is wired to adapter members that do not match the adapters as they are. It still expects a separate downline-number adapter type on the transfer screen and fields such as `allItems` and `filteredItems` that some adapters do not expose in that form. Typing in these search fields should again narrow each list correctly: product rows by description, and downlines by full name, ignoring case. Clearing the query should show every row again.

SwitchTextWatcher branches on `kind`. In each branch it builds a new `filtered` list from the adapter's master list, writes it back, and calls `notifyDataSetChanged`. An empty query copies the whole master list, so the filtered list is never the master list itself. Otherwise rows are kept when `StringsKt.contains` matches ignoring case. The profit branch reads `profitProductAdapter.allItems`. The downline branch and kind 8 assign `filteredItems`. Kind 8 types the transfer activity's `downlineNumberAdapter` as `DownlineNumberAdapter`, but that field holds an `app.transfer.DownlineAdapter`. The transfer adapter's master list is now the typed `allItems`, and the search results live in `filteredList`.

I'll point each branch at the real members. The profit branch uses `items`, and the downline branch keeps `allItems` but writes `filteredList`. Kind 8 takes the transfer adapter by its fully qualified name, and the `DownlineNumberAdapter` import goes away. Kotlin helper properties like `filteredItems` on the transfer adapter exist, but from Java they are static accessor calls rather than fields. So I'll assign `filteredList` directly instead of going through them. The profit `items` and the downline-branch `allItems` are probably raw lists, so the for-each loops need casts to `ArrayList<ProfitByProductDataItem>` and `ArrayList<DownlineDataItem>`. The profit branch's empty case already copies through `new ArrayList<>(…)` and needs no cast. The cast on the downline branch's `allItems` still needs a check against that adapter's declared type.

The logic inside each branch stays as it is: copy on empty, case-insensitive match otherwise, then refresh. Tests should pin down several things. An empty query yields a list equal to the master list but a different object. A mixed-case query matches on `getDesc` for products and on `getFullName` for downlines. Kind 8 writes into the transfer adapter's `filteredList` and refreshes it. A query that matches nothing leaves an empty list rather than stale rows.